The live list screen compares the player's play state against the bare literal 0 and passes 0 to the controller when a row switches streams. A reader has to know that 0 means "idle/released" to follow the reset logic. The long-type argument in the cast item is also written awkwardly. I want these spelled out with the player's own named states, so intent is obvious and the code stays in step with the sibling list fragments.

Right now the state listener in initVideoView treats playState == 0 as the release signal. It detaches mVideoView from its parent, copies mCurPos into mLastPos and sets mCurPos to -1, so the next startPlay runs in full. When a non-seamless switch happens, the code calls mVideoView?.release() and then mController?.setPlayState(0). Both uses depend on 0 matching the video view's idle state. VideoView exposes STATE_IDLE for that, so I'm using the named constant in both places. Behaviour stays the same as long as STATE_IDLE is 0, which I expect but should confirm in the player library. The KDoc above initVideoView mentions "play state 0", so I'll reword it to talk about the idle state.

The news, XW and TV fragments have the same release check and are getting the same treatment, so all of them read the same. I'm also writing 1000.toLong() in progressCastItem as the literal 1000L. It's the same value, without the conversion call. No behaviour should change. A check worth keeping is that releasing the player still resets mCurPos to -1 and that the next tap on the same row starts playback again instead of returning early.